The tab list consumer for the news feed no longer builds against the current feed and UI code. It still calls old APIs: the category enabled check, the title accessor, the text scaler's size property, the fragment task scheduler, and the fragment's error method. Its imports also point at packages that have moved. As a result, tabs never get populated after the feed loads. It should compile again and fill the tab bar with the active categories, at the same text size as before.

Today `TabListConsumer.accept` clears the tabs and keeps only the items whose `isEnabled()` is true. For each remaining item it builds a `TextScaleTextView`, sets the scaler's `textSize` to 18 and its unit to 1, and labels the tab from `title()`. It then stores the list on the fragment, posts a `TabSetupCallback` through `FragmentTasks.of(fragment)`, and calls `owner.showError(false, null)`. The trouble is that none of these names line up with the code around it any more. `NewsFeedFragment` now exposes `onLoadError(Boolean, Throwable?)`, and that nullable parameter is what allows passing null. `feedItems` and `pendingItems` are no longer private. The fragment's subscriber also calls `TabListConsumer(this).accept(result)`, so this class sits on the live path.

The fix is to follow the current names rather than add adapters. I'll filter on `isActive()`, read `name`, and set `defaultTextSize`. I'll alias the moved types in the imports, for example the item as `NewsCategory` and the pager setup as `TabSetupCallback`, so the body barely changes. The `FragmentTasks` helper goes away, so I'll post the callback on `requireView()` instead. That only works while the view exists, which holds here because `accept` runs from the subscriber only when the view is bound. I still need to confirm that `isActive` and `name` really exist on the item type. A test should check that only active items become tabs, that each tab's label matches `name`, and that `onLoadError(false, null)` hides the loading view.